In the highlighted-verses screen, the field that holds the background color of unmarked rows is called `highlightColor`. That name says the opposite of what it does. The value is the plain background for verses whose mark is "0", and the context menu compares against it to decide that a row is unmarked. Anyone reading the adapter or the menu logic can easily think that rows with this color are the highlighted ones and then flip the logic by mistake. The name should describe its real role. Behavior must stay exactly the same.

In `onCreate` the activity loads `R.color.lsprinkPoor` into `highlightColor`. In `getView` that color is the background of rows whose "mark" value equals "0", meaning unmarked verses. Marked rows take a different background path. Later, the context menu reads the row's `ColorDrawable` color. When it equals `highlightColor`, the menu shows the "mark" title (`jchrysolNican`); otherwise it shows the other title (`acisternVxekb`). The comments already explain this contract, but the field name says the opposite: the color belongs to rows that are *not* highlighted. That mismatch is the whole problem. It is a readability trap in code that depends on an exact color-equality check.

The fix is a plain rename to `backgroundColor`, applied everywhere the field appears: the declaration, the assignment in `onCreate`, the `setBackgroundColor` call in the else branch of `getView`, and the comparison in the context menu. Both comments that mention the field need the new name too, or they will point at an identifier that no longer exists. I considered a more specific name tied to "unmarked", but `backgroundColor` matches how the comments already describe it: the row's default background.

This is a straight rename. The same resource is loaded, the same equality check runs, and the same menu titles are chosen. The field is private, so nothing outside the class should depend on it, though I'll search the file for any other reference before finishing. Because behavior is unchanged, no new test is strictly needed. If there is one, it should pin that an unmarked row gets the `lsprinkPoor` background and gets the `jchrysolNican` title in the context menu, while a marked row gets the other title.